The common base class of all database objects is called DbObject3. The name says nothing about its role and sits awkwardly next to the DbObject classes that extend it. Give it a name that says it is the abstract root of database objects, and make every user compile against the new name. No behaviour should change.

In ObjectReaders, when reading an object throws, the catch block fetches the failing object through entry.getObject(). It holds the object in a DbObject3<?> local and compares object.getCategory() with ignoreSeverity to decide whether to only report the failure and carry on with the next object. The code is fine. The only problem is the base class name, which is opaque. I am renaming it to AbstractDbObject because that fits its role as the abstract superclass under both DbObject hierarchies. Keeping a deprecated DbObject3 alias would only leave the confusing name around.

This file only needs the import and the local's declared type changed to AbstractDbObject<?>, matching the new return type of ObjectEntry.getObject(). The null check and the severity comparison stay exactly as they are. Elsewhere, the subclasses, the static helpers like writeOptionalString and assertDrawing, the embeddedMarker, and the visitor signatures need the same rename. No new test is needed: a clean compile plus the existing read-failure tests should cover it.